Several classes still carry public accessors and helper methods that nothing calls anymore. In StartBranchOperation these are the branch-name getter and the `run` entry point. This dead API clutters the classes and misleads readers about how they are used. Prune the unused members without changing behaviour.

StartBranchOperation has a public `getBranchName()` that returns the stored `branchName`. It also has a `run(ProjectEntry2, ToolListenerArg, FetchMode)` method. That method opens a GitFlowRepository on the repository directory in a try-with-resources block, calls `performOperation`, and declares ApiException3. As far as I can tell, callers no longer use either method and drive the operation some other way. Other classes show the same pattern of leftover getters, setters and abstract hooks, so I am cleaning them up together rather than one at a time.

Before deleting anything I still need to search the whole project, including reflective or UI bindings, to confirm these two methods really have no callers. `branchName` itself stays, because `open()` and the remaining code still appear to use it. `performOperation` also stays. Once `run` is gone I should check whether the GitFlowRepository and ProjectEntry2 imports are still needed. No behaviour test applies here. The real check is that the project compiles and the existing dialog flow through `open()` still works.